HomeScreenComposables bundles general home-screen UI together with all of the benefits, retirement and HSA-link composables. The pay-related screens should live in their own grouping so each area is easier to find and maintain. Every caller must keep the same behaviour and arguments.

Right now ScreenContent renders the benefits cards by calling HomeScreenComposables.BenefitsCards, passing the items, the enabled and needsReauth flags, the balance text, a LinkClickLogger with kind 0 that goes with BenefitsViewModel, the callback, and a ShowRevokeDialogAction. The benefits, retirement and HSA composables sit in the home-screen object next to unrelated home UI. That is the reason for pulling them into a separate PayComposables object in the same app.home.ui package. Keeping them in HomeScreenComposables behind sections or comments would leave the object as crowded as it is now.

This is a pure move. I repoint the call and add an import of app.home.ui.PayComposables. I keep the HomeScreenComposables import, because the file probably still uses it for other composables. That is worth a quick check. The argument order and the trailing composer, 8, 0 stay exactly as they are. Other callers need the same repointing: AlrorelAuthView, BenefitsScreen, SectionList, RevokeConfirmDialog, the HSA buttons and the observed import in the retirement and my-pay code. A test should show that the benefits cards still render and that revoke and link clicks still reach BenefitsViewModel.